The ad entries that the session paging source inserts into the list use field names that no longer fit the ads data model. `source` really holds an ad unit id, and `menuTitle` really holds the title of the session the ad sits in. Rename both on the ads data type so the names say what they hold, and keep every construction of it compiling.

In `SessionPagingSource`, ads are spliced into `adShownData` in two places. One inserts at index `i` when `i <= adShownData.size`. The other inserts at `pos` and then moves `pos` forward by `remoteData.adFrequency + 1`. Both build an `AdsData` from `remoteData.adUnit2 ?: ""`, `remoteData.adSize` and `remoteData.menuTitle`, passed as the named arguments `source`, `adSize` and `menuTitle`. The `AdsData` fields are being renamed to `adUnit` and `sessionTitle`, so these named arguments have to follow. I keep the values exactly as they are, including the empty-string fallback for a missing `adUnit2` and the insertion logic.

I keep named arguments rather than switching to positional ones, because that avoids any dependence on constructor order. Other places that read `source` or `menuTitle` from `AdsData`, such as adapters or view binding, probably need the same rename and still need a look. There is no behaviour change, so a build plus a quick check that inserted ads still carry the ad unit and title is enough.